The sign-up screens (city, country, login, OTP) each start their own extra collector on the view model's API results just to show the error state when a request fails. I want failed requests to still show that error state, without each screen holding a second subscription alongside the base activity's handling.

Right now `init()` in `CityAct` launches a coroutine in `lifecycleScope` that collects `viewModel.apiResults` and calls `onUiState(UiState.Error)` for every result. `CountryAct`, `LoginAct` and `OTPVerificationAct` do the same. `BaseAct` already collects `apiResults` to handle the 401 logout. That means two collectors on one stream. Depending on how `apiResults` is built, this either delivers each result twice or splits results between the collectors, so the base's 401 handling could probably miss some. I'd rather have the one base collector fan out to the screens.

So `BaseAct` calls a hook, `onApiError(resultType, error)`, before its 401 check, and each screen overrides it to route into `onUiState(UiState.Error)`. The `lifecycleScope` and `launch` imports then go away. `BaseAct` still needs an open default for that hook that does nothing, which I need to confirm. Because the hook runs before the 401 branch, a 401 also shows the error state before logout. That matches the old per-screen collector, which reacted to every result. A test should check that one emitted result triggers exactly one error state and that a 401 still clears prefs and goes to login.